The save plugin for data check items has redundant casts. One sits around the deserialized custom filter condition, and one sits around the base data property's complex type before reading its name property. These casts add noise, and they keep an import in place that the file only needs because of them. Make the code read cleanly while keeping filter building and the name-property select list unchanged.

In getCustomQfilter, the code reads the CUSTOMFILTER string and deserializes it with SerializationUtils.fromJsonString, passing CRCondition.class. It then casts the result to CRCondition. Since the class argument is given, the method is probably generic and already returns CRCondition, so the cast does nothing. Further down, when building the select list, a BasedataProp gets its getDynamicComplexPropertyType() result cast to RefEntityType before getNameProperty() is called. That cast is the only reason the RefEntityType import exists. I expect getDynamicComplexPropertyType on BasedataProp already returns a type that exposes getNameProperty, so the cast can go as well.

I'm dropping both casts and the now-unused import rather than changing the logic around them. The FilterBuilder setup, the FlexProp exclusion and the "material.name as material" aliasing all stay as they are. The one thing to confirm before relying on this is the declared return types of fromJsonString and of BasedataProp.getDynamicComplexPropertyType. If either is broader than I assume, the file won't compile and the cast has to stay. A compile check is the main test. A behavioural test could save a check item that has a custom filter and a base data field, and confirm the generated filter and select fields are unchanged.